The project picker and the rest of the app do not agree on where session data lives. The picker saves the chosen project, and reads the user's number, name and password, through one preferences helper. The login screen and the screens that show the current project use other helpers. If these are separate stores, a project picked here may not appear when those screens resume, and the project-login request may go out with stale or empty credentials. Every screen should read and write the same values in one place, with one request callback style.

Right now, when a row is tapped in ProjectActivity, I write PROJECT_ID and PROJECT_NAME through com.fenvirex.storage.PreferenceHelper. I also read "no", "name" and "password" from that helper to build the app/loginByProject request, and after a code-1 response I store UID and UTYPE there too. LoginActivity writes those same credential keys through com.fenvirex.storage.SharedPrefs. QuavoDexActivity and PellaRaActivity read PROJECT_ID and PROJECT_NAME in onResume through two more helpers, PrefsHelper and com.fenvirex.preference.PreferenceHelper. That makes four helpers for one set of keys. If any of them use a different underlying file, the round trip fails quietly. The project name would not show up on resume, and the credentials sent with loginByProject would not be the ones login saved. I have not checked how each one is backed, but that doesn't matter much. The fix is to have one store.

The networking is split in a similar way. This activity calls com.fenvirex.network.RequestHelper.send with a Callback that implements onResult. The other screens already use com.fenvirex.http.HttpRequest.request, but with mixed callback shapes: Callback with onResult in one place, and ResponseCallback with responseArrived in another. I'll standardise on HttpRequest.request with HttpRequest.ResponseCallback and a single onResponse(int, String) method. The argument order here stays the same: context, log label, path, params, progress message, callback. So the two call sites only need the class and method names changed. The switch on requestCode and the JSON handling inside each callback stay as they are, apart from the reminder call in the project-list callback.

For storage, I'll route everything through com.fenvirex.cache.DataCache.getInstance(context) with put and get. I could instead pick one of the existing helpers and point the others at it. But they already have clashing method names (putString/getString, getValue, put), so any choice would mean renaming calls across files anyway. One cache class with a plain get/put is simpler to grep for. Keys stay the same everywhere (PROJECT_ID, PROJECT_NAME, UID, UTYPE, no, name, password), so data saved under them is addressed the same way. Whether values already saved under the old helpers survive an upgrade depends on how DataCache is backed. That still needs a look.

The reminder view is moving in the same pass. On a code-1 project list response, I'll call reminderView.hide() instead of setFriendlyReminderStateSuccess(). The listener method becomes onReminderClick(int state), and states 2 and 3 still take the same path. I need to confirm that FriendlyReminderView really exposes hide and the renamed callback. The method name has to match exactly, or the anonymous listener won't compile.

There are some edge cases. I don't yet know what DataCache.get returns for a missing key. The resume screens already treat appKey as "please select a project" when it is null or empty, so either is fine there. In loginByProject, though, a null credential goes straight into the params map, and I should check what HttpRequest does with a null value. In LoginActivity, the LMApplication flags are also being renamed to the fields this activity already uses, reportTitle and selectedIndex. That keeps the user id read by the project-list request (clientId) consistent with what login sets. Every other file still on the old helpers or callback names has to move too, or the build breaks.

A test should log in and check that no, name and password read back through the cache. Then it should tap a project and confirm that the loginByProject params carry those values and the chosen projectId. After a code-1 reply, UID and UTYPE should be stored. Finally, it should resume QuavoDexActivity and PellaRaActivity and check that they show the picked project's name rather than the placeholder.